On the wardrobe add/edit screen, tapping the season field does nothing, so users cannot pick which seasons a clothing item belongs to. Tapping it should open a season picker that is pre-checked with the current selection and writes the user's picks back into the field.

WardRobeActivity's click handler already routes the other editable fields. ll_left finishes the screen, and et_item_classify opens WardRobeCatogeryActivity. The temperature, label and colour pickers are imported and probably follow the same launch-for-result pattern. et_season has no case, so tapping it goes nowhere. A WardRobeChooseSeasonActivity exists to do the picking. I add a case for R.id.et_season that builds an Intent to it, passes the current select_season list as an Integer ArrayList extra named "select_season", and starts it with REQUEST_CODE_NORMAL. That matches the sibling cases and avoids a separate dialog inside this activity. The cast of select_season to ArrayList<Integer> assumes the field's declared type is a List that is actually an ArrayList. I need to confirm that, and confirm that onActivityResult handles the season result under REQUEST_CODE_NORMAL and fills et_season.

A test should open the add screen and tap et_season. It should uncheck one season in the picker's list, confirm with ll_right, and return the result. Then it should check the field text. The test's own comment says every season starts checked, and unchecking position 2 (冬) should leave "春秋，夏".